The shopping cart's "add to collection" presenter builds its request chain with calls all named `a`, which match no RxJava operator I can identify. The code is hard to read and probably does not build against RxJava. It should use the standard operators, like the other presenters.

Today `addCollect` requests with `pids` and `ids`. It passes a Function, which turns the JSONObject into an ObservableSource of String[], to `.a(...)`. Inside it wraps the `errorCode`/`errorMsg` array with `Observable.a(...)`. Then it hands `toMain()` to another `.a(...)` and registers the Disposable with `getCompositeDisposable().a(...)`. Each `a` is unclear, so I name each call by what its argument needs. A Function that returns an ObservableSource calls for `flatMap`, not `map`. Wrapping one value calls for `Observable.just`. The transformer from `toMain()` goes through `compose`, and the composite takes `add`. I keep the anonymous classes and leave the logic alone. The `optString` calls still give "" for missing keys, so the chain never emits a null.

The same cleanup is needed in the other presenters that use these calls, such as PostCollectPresenter, ChooseDiaryPresenter and AuthenticationResultPresenter. In AuthenticationResultPresenter, wrapping a Throwable has to become `Observable.error`. A test should stub the request with a JSON payload and check that the view gets errorCode then errorMsg in that order. It should also check that missing keys arrive as empty strings and that the subscription ends up in the composite.